The async-task listener callbacks in the comments screen use names that don't say what they handle. In ReviewCommentListener and PositionedResultListener, a method called onSuccess is really the failure hook, next to onResult and onCancelled. The rest of the app is moving to one success/failure/cancel naming. This screen should follow, with no change in behaviour.

CommentsFragment builds two anonymous listeners, one for posting comments and one (commentCreateListener) for removals. Each overrides three callbacks. The real work sits in onResult: it casts the result to Comment and calls onCommentPosted, or, in the positioned listener, calls removeCommentById with the record id. The method named onSuccess and onCancelled have empty bodies. Its name makes onSuccess read as the happy path when it is the error path. The listener interfaces are probably being renamed to onSuccess/onFailure/onCancel, the same naming the other activities are adopting. Because every method carries @Override, this file stops compiling until it matches.

I will only rename here. Mapping old to new takes care, because onSuccess changes meaning, so I map by role, not by name. I considered keeping the old names through default methods or adapters, but that leaves two naming schemes side by side. The bodies stay as they are. A test should check that a successful post still reaches onCommentPosted, and that a removal still calls removeCommentById with the id, not the list position.